Each time the device goes back online, the plans screen starts another auth observation, and the older ones keep running. After a few network flaps, several observers act at once, duplicating work and possibly racing on UI state. Only the latest online period should be observed.

Right now `ObserveNetworkStatusCollector.collect()` observes `connectivityObserver` and writes each status into `uiState`. On every `true` emission it calls `viewModelScope.launch(Dispatchers.IO)` and discards the result. Inside, it re-checks the status on Main and then, probably, observes auth for the rest of the ViewModel's life. So every offline-to-online transition stacks one more long-lived coroutine. Nothing ever stops the earlier ones until the scope itself is cleared.

I'll hold on to the launched `Job` in a private field and cancel the old one before each new launch. I could use `collectLatest` instead, but the auth work runs in `viewModelScope`, not inside the collector, so cancelling the collect lambda wouldn't stop it. Keeping a handle is the smallest change. An offline emission leaves the current job running, and the re-check on Main still covers status changes that happen before the coroutine starts. A test should emit online, offline, online and check that only one auth observer is still active.